The intensity slider (0..100, with an animated track behind it) is built on this file's own composer wrapper and helper types instead of the standard Compose runtime. So Compose code, such as the filter panel and the filter sheet, cannot call it directly. I want the slider to live with the other UI helpers in UiHelpersKt. It should keep its name and parameters, and it should work against Compose's real Composer, state and modifier types. The step count, minimum gap, thumb offset, animated colours and label must all behave exactly as they do today.

Right now IntensitySlider casts the incoming composer to ComposeContextImpl. It builds its range as a ValueSpan, rounds with Rounding.roundToInt, and holds the thumb offset in a MutableFloatHolder. The two colour animations come back as AnimationHolder, and the drawing modifier comes from DrawModifiers.drawBehind on BaseModifier.INSTANCE. The slider itself is drawn by SliderFactory.slider. None of these types exists on the Compose side, so the filter code that now uses real Composer, State and Modifier cannot reach this function.

The logic itself is small, and I keep it as it is. The step count is the rounded span of the range, |100| plus |0|, which is 100. It sits in the first remembered slot and is computed once. The minimum gap is 3 times trackWidth divided by steps, also computed once, so a width of 300 gives 9. The thumb offset is recomputed when value's change bits report a change, checked as ($dirty & 14) == 4. A width of 300 and a value of 40 give 120. The onChange wrapper around onValueChanged is rebuilt only when the callback's bits match 2048 under the 7168 mask.

I am moving the function rather than wrapping it. I could give the old wrapper types adapters over Composer, but then two composer abstractions would live side by side. The remembered slots would also go through a layer that only this file uses. A straight port lets each piece map directly onto a Compose counterpart. ValueSpan becomes a ClosedFloatingPointRange from RangesKt.rangeTo. The empty marker becomes Composer.Companion.getEmpty(). MutableFloatHolder becomes mutableFloatStateOf, read with getFloatValue. The animated colours become State, read through ComposeJava.colorValue. The modifier comes from DrawModifierKt.drawBehind on Modifier.Companion. The imports in UiHelpersKt need these types added.

A few details are easy to get wrong in the port. The order of the shouldExecute arguments differs on the Compose side, so the skip condition, ($dirty & 1171) != 1170, has to go in the right position. The changed checks for float and boolean become plain changed overloads. The animateColor call in ComposeJava takes a different set of arguments from ColorAnimations.animateColor. I still need to confirm that it animates the same way and uses the same labels, "track_background_animation" and "track_foreground_animation". The flags passed to the slider must keep value and enabled shifted six bit positions, masked with 896 and 7168, plus the constant 196608. Otherwise the slider would misread which parameters changed.

Once the function is gone from here, anything in this file or its package that still calls the old IntensitySlider, or the old restart lambda IntensitySliderLambda, probably needs to point to the new location. The neighbouring progress-range function stays in this file and is not part of this move. The restart block must keep capturing value, enabled, trackWidth, onValueChanged and the original $changed, so a recomposition calls back with the same arguments.

A test should compose the slider with a track width of 300 and check that the minimum gap is 9. At a value of 40, the thumb offset should be 120. After changing only the value, the offset should update while the gap does not. Toggling enabled should switch between the active and inactive track colours. The label should resolve from R$string.intensity. Finally, recomposing with unchanged arguments should skip the body.